BaseFragment, the common base of the app's fragments, currently extends a support class named only `i` and overrides methods named `a`, `f_`, `f` and `w`. It calls `j()` and reads a field `R`. With these single-letter names it is not clear that it hooks into the standard support Fragment lifecycle. Subclasses that override the real lifecycle methods may bypass or clash with its EventBus registration, ButterKnife unbinding and keyboard hiding. BaseFragment should plainly extend the support Fragment and use the normal lifecycle names.

Right now BaseFragment extends a support-library type imported as `android.support.v4.app.i`. It registers with EventBus in a final `a(Activity)` and unregisters in `f_()`. It unbinds the ButterKnife `unbinder` in `f()` when it is non-null, and hides the keyboard in a final `w()` using `j()` and `R`. From the comments and the calls, these are onAttach(Activity), onDetach, onDestroyView and onStop, with getContext() and getView(). I'll rename each one to its real Fragment name and extend `android.support.v4.app.Fragment`. I'll keep the same `final` modifiers, so registration still can't be skipped. I'll keep the ordering too: unregister before super.onDetach(), and super.onDestroyView() before the unbind. I'll also update the Javadoc that names `a(Activity)`.

Subclasses have to move with it. FragmentRequestDetailsActivityFeed overrides `a(...)`, uses `k()`, `p()` and `p_2`, and has bare `@BindView`. It needs onCreateView, onViewCreated, getActivity(), isResumed(), getArguments() and real view ids. Its comment that names `BaseFragment.f()` must change too. Any other subclass that still overrides the old names will stop compiling. I should probably search for them rather than assume. Because onAttach(Activity) and onStop stay final, no subclass may override them. A test should attach and detach a subclass and check that EventBus registration state follows attach/detach. It should also check that onDestroyView with a null unbinder doesn't throw, and that onStop runs without a view.